Calendar building breaks when an event has a missing start or end time. Today such events go straight into date construction, which probably throws and stops the calendar from rendering or marking dates. Incomplete events should be quietly ignored, so the rest of the calendar still shows and marks correctly.

In SvcCalenderUtils there are two places where event times go into CalDate without any check. The loop over EventEbo builds the dateMark list. It skips a null ebo, but then it passes ebo.eventStartTime and ebo.eventEndTime to new CalDate unguarded. Further down, calendar items whose appCodeType is AppCodeTypeEnum.Event compare new CalDate(calItem.begDateTime) and new CalDate(calItem.endDateTime) against the target date, also with no null check. The existing comments even note the missing guard. If CalDate does not tolerate null, probably a NullPointerException or some odd default date, one bad record breaks the whole calculation.

The least invasive fix is to treat an event with either time missing as having no range. In the mark loop I extend the existing null-ebo skip. In the item branch I add the null checks ahead of the range condition, so the item simply does not match. I could substitute a default date instead, but that would invent ranges. Tests should cover a null start only, a null end only, and both present, and should confirm valid events are still marked and matched.